Each menu screen passes its button's text to the result screen under the literal Intent extra key "txt". The sender and the receiver each type this string separately, so a typo or rename in one place would quietly make the result screen fall back to its in-memory static text. The key should be defined once, by the result screen, and shared by every caller.

Today each button handler in activity2 (b1act2 to b4act2) builds an Intent to result and calls putExtra("txt", strtext). Activities 1, 3 and 4 do the same. result's onCreate checks hasExtra("txt") and reads getStringExtra("txt"), and uses the static result.txt only when the extra is missing. Nothing ties the sender's string to the receiver's string. A mismatch would not fail. It would only bring back the static field, which does not survive a process restart. That is exactly the failure the extra exists to prevent.

I'll add a public static final String EXTRA_TXT = "txt" on result. I'll make result read with it, and make every putExtra call in the four menu activities use result.EXTRA_TXT. I keep the value "txt" so the key's wire value stays the same. I considered a helper on result that builds the Intent, but that would change every call site's structure. A shared constant is the smallest change that fixes the drift. The comments in result and activity1 that mention "txt" need updating too. The static result.txt assignment and its fallback role stay as they are. A test should start result with an Intent carrying the extra under result.EXTRA_TXT and check that the TextView shows that text. It should also check that without the extra, the TextView shows result.txt.